Analytics and preference helpers are split across several duplicate classes in different packages. Each EventTracker copy has its own method name (logEvent, logCount, reportEvent, trackEvent and others), and the subtype container even mixes two trackers in one file. I want one event tracker and one preferences helper used everywhere, with one call shape for counted events. Call sites then read the same way, and events like "main_en_use" reach a single pipeline.

Today SubtypeContainer imports helpers.PreferenceUtils and tracking.EventTracker. It also reaches into com.bralerix.event.app.EventTracker by its full name to set the static currentLocale whenever the current subtype index changes, and again when a resolved subtype is non-null. In getSubtype's fallback path it calls EventTracker.getInstance().logEvent("main_en_use", 2) before returning SubtypeUtils.fallbackSubtype. Other files do the same job through ti.EventTracker, manager.EventTracker, tracker.EventTracker and tools.EventTracker, each with a different method name. The goal is to route everything through com.bralerix.event.app.EventTracker with a single track method, and through utils.PreferenceUtils. I'd rather not add adapters that keep the old names alive. A plain rename makes the split visible at compile time, and afterwards the stray copies can probably be deleted once nothing references them.

In this file I switch both imports and change logEvent to track with the same key and the same level 2. The locale field on the shared tracker is renamed to keyboardLanguage, so both assignments change, the one in the index-change branch and the one after resolveSubtype. Missing either would break the build, or leave a stale field if one still existed. The PreferenceUtils.putInt and putBoolean calls keep their keys, "PREF_SUBTYPE_CURRENT" and "PREF_SUBTYPE_SHADOW". I still need to check that utils.PreferenceUtils offers those signatures. A test should confirm two things. First, switching to a subtype at a new index stores its locale in the tracker's language field and persists the index. Second, the fallback path records "main_en_use" exactly once with level 2.